In the message-board packages activity, the error-toast paths use redundant `this as Activity` casts. The activity already is an Activity, so the cast is noise, and it probably triggers a "no cast needed" warning. Please remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

When the response for either caller function fails, the code calls `CommonUtils.showMessage(this as Activity, ...)` with the `str_retrofit_error` string. This happens in the branch just before the `REQUEST_CALL_BACK` branch, and in the `REQUEST_CALL_BACK` branch itself. `PackageAccManagerMsgBoardActivity` extends `BaseActivity`, which is probably an Activity subclass, so `this` already satisfies an Activity parameter and the cast does nothing. I'll pass `this` directly. I won't switch to `mContext`: the message code may need an Activity specifically, and `mContext` may be typed only as Context.

Once both casts are gone, `android.app.Activity` is probably no longer used anywhere in the file. I still need to check that before I drop the import, or the build breaks. If `showMessage` takes a Context, `this` still fits, because an Activity is a Context. Either way the behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling and the error message still showing on failure.